The view contract for the purchase-processing page speaks in show-something terms: initView, showSubscriptionInfo, showPurchaseSuccess, showPurchaseFailed, showDelayedResult. That says nothing about what the page should actually do after a store purchase is verified. The page should be driven by its real flow: processing starts, purchase info arrives, progress completes, then it goes to the subscription (thanks) screen on success or the end-of-trial (oops) screen on failure. This should match the restoring-purchase page.

Today ProcessingPurchasePresenter calls initView and showSubscriptionInfo in onFirstViewAttach. It calls showPurchaseSuccess and showPurchaseFailed from its success and failure handlers, and showDelayedResult after a delay(250) in presenterScope. These names describe rendering, not what happens next. "Delayed result" in particular hides that the view is meant to move to the subscription screen. The new ProcessingPurchaseView interface names the steps instead: onPurchaseProcessingStarted, onPurchaseInfoReceived, completeProgress, navigateToSubscriptionScreen and navigateToEndOfTrialScreen. I only rename the calls here. The call order and the presenterScope launches stay exactly as they are, so an early presenter destroy still cancels the delayed navigation. The private showSubscriptionInfo helper can keep its name.

The view state keeps onPurchaseProcessingStarted and replays the others once. A re-attached view therefore sets itself up again without repeating a navigation. I will probably want a test that pins this down. Every fragment that implements the old view methods has to be renamed to match, and that still needs a look. The restoring-purchase presenter gets the same kind of rename so the two pages stay consistent.